The appeal details screen does not build against the real AndroidX Fragment API. Its lifecycle overrides use short names that match no framework method, so create, view creation, resume and view teardown never run as hooks. Several imports also point at packages that no longer hold those classes, such as the click listener, the setVisible extension and the theme type. The screen should compile and behave as a normal Fragment again: set the screen mode on create, inflate its layout, refresh on resume, detach presenters on view destruction, and keep its message list and action buttons working.

The fragment overrides methods called B, C, E, K and y, and calls helpers such as u(...), g0.o_2.c(...).a(...) and B.k_2.c(...). From the bodies the intent is clear. B takes a Bundle, calls super and then setScreenMode(getScreenMode()). C inflates R.layout.fragment_appeal_details without attaching it to the parent. E tears down presenters and the view cache. K calls refreshUi(). y sets up the top bar title. None of these names is part of androidx.fragment.app.Fragment, so against the real base class they either fail to compile or never run as lifecycle callbacks. I map each one to its framework name: onCreate, onCreateView, onDestroyView, onResume and onActivityCreated.

onCreateView is the one that needs care. The framework signature takes a third parameter, savedInstanceState: Bundle?. The current two-argument C cannot simply be renamed, so I add that parameter and leave the body alone. The parent is still passed with attachToRoot false. The other renames keep their parameter lists and their super calls in the same order. In onActivityCreated, super still runs before the title is read from the cached AppTopBarView. I leave the deprecation of onActivityCreated for later, because moving that logic into onViewCreated would change when the title is set. The same timing change would also hit the sibling CreateRequestFragment, which renames C and y the same way (and l becomes setupToolbar there).

The helper calls get their real APIs, not new wrappers. u(R.string.open_file) becomes getString for the chooser title. The list update becomes DiffUtil.calculateDiff(ListDiffCallback(oldItems, currentItems, 10)).dispatchUpdatesTo(messagesAdapter). The order must stay as it is: currentItems is cleared and refilled first, and only then is the diff dispatched. The adapter reads from currentItems, so dispatching earlier would report changes against stale data. For both the delete and the update buttons, the negative text colour is read through ContextCompat.getColor(requireContext(), R.color.colorNegative). Both buttons keep the same colour. The f1_2.d0(this, theme) call after it is unclear to me, so I leave it in place.

The imports need fixing alongside. ActionClickListener moves to form, next to ActionHandler and DispatchingListener. setVisible now comes from util.collections, and Theme from ru.selratra.sdk.uikit.thememanager. The other changed files use those same locations, including CreateRequestFragment's imports of setVisible and Theme, so this fragment should agree with them. Otherwise the theme passed to the button styling would be a different type. I still need to check that nothing else in this file refers to the old packages.

On edge cases, the open-file path keeps its try/catch. If no app can handle the intent, the user still sees the error_open_file toast. onDestroyView has to keep detaching presenters. They are attached again each time the view is created, so a missed detach would leak the old view into presenter callbacks after the fragment goes to the back stack. onResume now actually fires, so refreshUi() runs on every return to the screen. That is the documented intent, but it means refreshUi must tolerate running several times.

A test should check the real lifecycle under a fragment scenario. After creation the screen mode is set. onCreateView returns the inflated fragment_appeal_details root with no parent. Moving from paused to resumed triggers refreshUi. Destroying the view detaches the presenters. A second test should feed two message lists and confirm the adapter receives the diff after currentItems holds the new items. Another can check that the delete and update buttons both get the colorNegative text colour.